In the memory alert screen, the random memory-usage figure shown to the user is held in a variable called `i1`, which says nothing about what it represents. Give it a descriptive name so the code reads clearly, without changing what the screen displays.

The alert setup sets `min` to 70 and `max` to 80 and draws a value with `r.nextInt(max - min) + min`. That gives an integer from 70 up to 79, since the upper bound of `nextInt` is exclusive. The value goes straight into `HtmlTextHelper.setHighlightedText` as the number before the "%" after the "reached" string. The name `i1` hides its meaning. I'm renaming it to `percent` because that is exactly what the text shows, and the name fits the "%" it is joined with.

This is a rename of a local variable that is only used on the next line, so nothing else needs to change. The range and the message format stay the same. I'm deliberately leaving the range logic alone, including the fact that 80 can never appear, because changing it would change behaviour. If there is a test, it only needs to check that the shown percentage is still between 70 and 79 inclusive.